In the customer basic info screen, the camera and file read/write permission callbacks take two boolean parameters named b and b1, so nobody can tell what they mean. The parameters should carry meaningful names, keeping the same behaviour, so the callbacks are readable and easier to maintain.

Both anonymous RequestPermissionCallback implementations, the one passed to RequesPermission.requsetCamera and the one passed to requsetFileRW, override onResultPermission(boolean isSuccess, boolean b, boolean b1). Only isSuccess is read. A successful camera request calls goCamera(), and a successful file request goes on to the single-image crop-and-compress flow. The names b and b1 give no hint of what the flags report. I read them as "some permissions were denied" and "never ask again was chosen", so I name them someDenied and neverAskAgain. I should confirm that reading against how RequesPermission actually fills in those arguments.

This is purely a rename. Java overrides match on types, not parameter names, so the interface and other implementors compile unchanged, though the interface declaration may deserve the same names for consistency. Both callbacks still use only isSuccess, so runtime behaviour stays exactly the same and no new test is needed. A quick check that camera and gallery still open after permission is granted is enough.